The game screens handle their camera badly and leak on restart. Each frame, the camera is updated and its matrix handed to the sprite batch only in the middle of drawing, after the backgrounds and pictures are already queued. So the first frame draws with whatever projection the batch started with, and every frame draws its opening sprites under last frame's matrix. Also, when the player confirms a restart from the menu, a fresh screen of the same kind is created but the old one is never released. Each restart leaves a whole screen's resources in memory. Please fix both.

In render(), the screen clears to white, calls batch.begin() and queues the backgrounds and both pictures. Only then, just before the batch is ended for stage.draw(), does it call batch.setProjectionMatrix(cam.combined) followed by cam.update(). It does the same again at the end of the marker pass. The order is backwards twice over. The matrix is taken before update() refreshes it, and it is set while the batch is open, which flushes everything already queued under the old matrix. On the first frame that old matrix is the batch default, not the camera's. The fix is to call cam.update() and then batch.setProjectionMatrix(cam.combined) once, before the first batch.begin(). Later begin() calls in the same frame keep that matrix, so the two mid-frame pairs can simply go. The Javadoc on cam should be changed to say the camera is set up once at the start of each frame.

For restarts, the yes-button listeners in the Ukrainian, Russian and English menus call Logo.game.setScreen(new ...) and queue a moveTo on the old menu group. Nothing releases the old instance. I'll call dispose() at the end of each of those three handlers. That is simpler than relying on hide(), whose behaviour I'd still want to confirm. It has to come after the addAction, and I need to check that dispose() leaves nothing in use while the stage is still delivering this click. I also need to check that it doesn't free shared resources such as the Resourse_2 button textures, since the new screen uses those too.

The other exercise screens have the same render and restart code, so they get the same two fixes. A test should check that the first frame renders with the camera's projection, and that repeated restarts don't grow memory or crash.